The recipient list loader no longer compiles against the reworked filter and range classes. Setting the name sort by property assignment, and building a page range with a `count` argument, have both stopped working. The loader must still page recipients by name in ascending order.

Today the loader takes the total match count from `RecipientDao.getCount` before touching the filter, with a null count becoming 0. It then sets `filter.recipientNameOrder = SortDirection.Asc` and builds `FilterRange(count = rowsPerPage, offset = pageIndex * rowsPerPage)`. The filter now exposes its order through setter methods, and the range's size parameter is named `limit`, so both lines break. Other loaders such as `NodeListItemsLoader` and the delivery event loader are moving to `setXxxOrder(...)` in the same way. I'll call `setRecipientNameOrder(SortDirection.Asc)` and pass `limit = rowsPerPage`.

I'm keeping the named arguments instead of switching to positional ones. That way the offset and limit can't be swapped silently. The order of operations stays the same: the count comes first, so it stays the full total rather than one page. A test should check that pageIndex 3 with rowsPerPage 20 reads rows 61 to 80, sorted by recipientName.